The visit reminder model behind the reminder list is hard to read and easy to misuse. Each field has a one-letter accessor, and some fields also have a second accessor whose name is wrong. The visit's date and time is exposed as "gender", the alarm request code as "remark", and the server ID as both "id" and "last name". Code that reads the model cannot tell what it is getting. I want each field to have a single accessor named for what it holds, with the model's documentation to match. Nothing the app does should change.

Today the model keeps seven private String fields named a, b, c, e, f, g and h. Each has a same-named accessor. Some also have a second, named accessor: getFirstName returns a, getId and getLastName both return b, getGender returns f, and getRemark returns h. In the activity, editVisit and VisitAdapter call the letter accessors. editVisit uses a() for ttime, e() for the title, f() for the date/time string, g() for the content, h() for the follow-up code and b() for the "id0" extra. The adapter calls f() twice to split it into time and date, and calls c() without using the result. The check listener uses the named set instead. It parses getRemark as an int, converts getGender into a date, and stores getFirstName under a preferences key built from getLastName.

Neither set of names describes the data. The letters say nothing at all. The named ones are actively wrong: a reader seeing getGender fed into a date parser has to go and read the class to learn it is really the visit date and time. Having two names for one field also means callers in different files disagree about what to call it.

One option is to move every caller onto the existing named accessors and drop the letters. That spreads misleading names further, so I would rather rename the fields. The new set is remindTime, id, unused, title, visitDateTime, content and alarmCode, with exactly one getter each and no aliases. getId stays as it is, since it was already correct. The c field has no known meaning. The adapter reads it and throws the value away, so I name it honestly as unused instead of guessing. I keep that call rather than removing it, because a plain getter has no side effects and this is meant to be a naming-only change. The class still has no setters, since nothing fills the list yet.

The listener has to move to the new names in the same step, or it stops compiling. The model's Javadoc and the comments in the activity that mention f() also need updating. Everything else must stay exactly as it is: the extra keys ("requestCodeFollowUp" and "requestCodeFollowUp2", "id0", "title1", "day2", "time3", "followUpID"), the hard-coded "11" for ctime, the catch-and-print handling of parse errors, and the preferences key of id plus "ttime4". I still need to search the rest of the project for other callers of the old accessors before removing them.

A test should pin down that each new getter returns the field its old counterpart returned. For example, getId and getVisitDateTime should yield what b() and f() yielded. It should also check that the intents built by editVisit and the check listener carry the same values under the same keys as before.